The debug stats screen no longer builds. It still reads device and cloud details from a device-configuration object, still asks a peripheral manager for lights and outlets by the old device type, and still calls room-name and formatter APIs that have since been renamed or reshaped. The screen should show the same text as before: device and home IDs, cloud host and port, device availability, counts of light and outlet peripherals, and the room list. It should get these from the current app-state, state-manager and home-layout APIs. Developers use this screen to check a device's state at a glance.

Today onScreenResumed pulls deviceInfo and cloudInfo out of viewModel.deviceConfiguration and formats cloudInfo.host and cloudInfo.port. It builds the peripheral summary from viewModel.peripheralManager.peripheralsOfType with model.device.DeviceType, and gets rooms from homeLayoutManager.roomNames(). The mapping helpers are passed as bare names, ConfigurationDeviceFilter, DeviceAvailabilityFormatter, PeripheralStatusFormatter and RoomListFormatter, as if they were Kotlin objects. The combiners are built without type arguments. The same move to new APIs is going on in the sibling debug fragments: DebugActionsFragment now talks to MobileDevicesViewModel, DebugFlagsFragment uses app.liveview.FeatureFlags, and DfuDebugFragment reads a modeRelay. The APIs this file depends on have moved in the same way, so it needs to follow.

Here is what I plan to change. Device info comes from viewModel.appState.deviceInfo, and the cloud details come from appState.cloudEndpoint through its cloudHost and cloudPort fields. Peripherals come from viewModel.stateManager.listByFilter with app.peripheral.DeviceType2.LIGHT and OUTLET, and rooms come from homeLayoutManager.getRoomNames(). The helper classes now show up from Kotlin as Java-style singletons, so I pass their INSTANCE fields. PeripheralSummaryCombiner and SummaryJoiner are generic and their types can't be inferred here, so I give explicit type arguments: Any for the inputs, and String as the joiner's output, because the subscriber writes the result into a TextView. I could write fresh Kotlin lambdas in place of these helpers, but reusing them keeps the formatting exactly as it is now, and that matters more on a debug screen than tidier code.

The behaviour should not change. The device and cloud string is still built once per resume with Observable.just, so values that change while the screen is open still only appear after the next resume. Each stream keeps its startWith header, so combineLatest emits at once and the text fills in as data arrives. The order of the sections and the ui() observeOn stay as they are. One thing still needs a look: whether cloudEndpoint's port renders the same way the old port field did, for example if it is nullable or a different numeric type.

To test this, I would put a fake appState and stateManager behind the view model and check the text on debugText. Before any peripheral or room data arrives, it should show the "Light Peripherals (0):\nOutlet Peripherals(0):\n" and "Rooms:\n" headers. After emissions, it should show the right Device ID, Home ID and "Cloud Host: host:port" line. Lights and outlets should be counted from their own filters.